In DiscussListFragment, and in other screens, strings are looked up by raw numeric resource IDs like 2131886297. The values are unreadable, and they break as soon as the resource table is regenerated. Every lookup should go through the app's named R references so the code stays correct and readable.

Right now DiscussListFragment calls getString with hard-coded integers. Two of them are in the like/unlike toast, chosen by bean.isCurrentUserLikeStatus(). The other two set emptyData.content, depending on whether curriculumInfo is non-null with getIsSign() == 1. Those integers only match the current generated resource table. Any change to the resources can shift them silently, and then the user sees the wrong text or the app crashes with a missing-resource error. Nobody can tell which message is meant without looking each number up. The fix is to import com.app.hongxinglin.R and replace each literal with its named constant: clock_improve_add_success, clock_improve_sub_success, discuss_empty_signed and discuss_empty. The control flow stays exactly as it is.

I considered a local constant table or hard-coded text. I'm not doing that, because only R keeps the IDs in step with the build. The same sweep has to reach the other fragments and activities that use raw IDs, including mipmap, color and format-arg lookups. A check should confirm that each name resolves to the same text the old number showed, especially the signed versus unsigned empty-state messages.